The data-usage consent screen still extends an opaque base class `h`. It calls single-letter methods (`K()`, `r`, `n`, `e`) and writes the dialog message straight into a builder field `a.f`. Nobody can tell from reading it what the screen does, and it breaks the moment that base class or the dialog builder's internals shift. I want the screen on the standard AppCompat activity and dialog APIs. The up/home button and the exit-confirmation dialog must keep working exactly as they do now.

Right now `DataUsageConsentActivity` extends `h`, which is imported from `g.h`. In `onCreate` it fetches something via `K()`, which is probably the support action bar. If that is non-null, it calls `r(true)` and `n(true)` on it. The exit path builds an `AlertDialog.Builder`, sets the title, then assigns the message text directly to `builder.a.f` and finishes with `.e()`. The nearby comments already read `K()` as the action bar, and the other screens say `n(true)` enables the up button. So `r(true)` is likely the home-button toggle and `e()` is likely build-and-show. These names are unclear, and leaning on the builder's internal field is fragile.

I'll switch the base class to `AppCompatActivity` and drop the `g.h` import. I'll replace `K()` with `getSupportActionBar()` and keep its null guard, so layouts without an action bar still open. The two calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The message goes through `setMessage(...)` and the chain ends with `show()`. I prefer the public setter to the field write because it is the supported path and survives library updates.

The sibling settings, privacy and confirm-dialog classes are moving to the same APIs, which keeps them consistent. Whatever else relied on `h`-specific behaviour still needs a look, since subclasses may call base methods that `AppCompatActivity` doesn't have. A test should check three things: the screen opens with and without an action bar, the up button appears, and pressing back shows the exit dialog with the expected title, message and both buttons still wired to their listeners.